After a restart of the app, the active parking location saved earlier is not restored when the mobility service is not running yet. The saved parking event should always be reloaded from storage, whether or not the service is up, so users do not lose their current parking spot. The enabled state should still match the running service.

Right now readEnabledState first checks the accepted terms. It then sets enabled from isMobilityServiceRunning and only after that reads isDeparted and the active parking id. For that id it calls updateParkingEvent. Because updateParkingEvent returns early while enabled is false, the stored parking location is silently dropped whenever the service is not running at that moment. The doc comment even records this as the intended ordering, but it is exactly the bug. I do not want to change updateParkingEvent's early return, since other callers probably rely on it to ignore events while detection is off.

Instead I set enabled to true just for the reload. Then I derive enabled from isMobilityServiceRunning right after the parking block, before the park-time-end handling, and I rewrite the doc comment to match. The terms check still returns before any of this, so the path without accepted terms is unchanged. One concern is whether anything between the two assignments, such as updateParkingEvent's side effects, acts differently because enabled is temporarily true. That still needs a look.

A test should cover two cases. With the service not running and a stored parking id, the parking event is restored and enabled ends up false. With the service running, enabled ends up true.